Several suspend lambdas, among them the badges cache task, call throwOnFailure through an import from `unnamed.ResultKt` instead of Kotlin's own `kotlin.ResultKt`. The failed-result check at the start of each resume should go through the standard Kotlin runtime helper. Then these classes depend on the real library, not on a stray local class.

Today every branch of invokeSuspend in BadgesCacheTask starts with `ResultKt.throwOnFailure(obj)`, and that name resolves to `unnamed.ResultKt`. The same holds in the cache-read branch, the freshness-check branch and the delete path that follows the switch. ErrorSlabLambda and ItemActionCoroutine import it the same way. It is unclear why the `unnamed` package holds its own ResultKt. Its behaviour probably matches the stdlib one, but I can't rely on that. The check should be the stdlib's kotlin.ResultKt, which rethrows a failed resume result.

I will drop the import and write `kotlin.ResultKt.throwOnFailure` in full at each call site. I could import `kotlin.ResultKt` instead, but the full name makes the target clear at each call. It also avoids a name clash with the `unnamed` class if another file still imports it. Nothing else in the cache logic changes. Other files that still use `unnamed.ResultKt` need a look, and so does whether that class can then be deleted. A test should check that a failed result passed to invokeSuspend is rethrown in each mode before any cache file is read or removed.